The parcel creator for FrameAsset, and for many other parcelable models, refers to a class with an unclear name, s34, while VideoPart and ImageSize already use a descriptively named shared creator. All of these models should use that one readable creator, keep their declared `Parcelable.Creator` types, and parcel exactly as they do now.

Right now FrameAsset's companion exposes `CREATOR` as `s34(10)`, typed as `Parcelable.Creator<FrameAsset>`. The 10 seems to select which model the shared creator builds. Other models pass their own values, such as 9 for FontAsset and 11 for ImageStickerAsset. The name s34 says nothing about this. VideoPart and ImageSize already use `ModelParcelCreator`, so I am standardising every call site on that name. The number must stay exactly 10. Changing it would make FrameAsset unparcel as a different model.

`ModelParcelCreator` probably isn't typed per model, so its result doesn't match `Parcelable.Creator<FrameAsset>` on its own. I'll add an explicit cast so the `@JvmField` keeps its public type for Android's reflective lookup. The cast is unchecked, so nothing at compile time ties the number to the class. The existing VideoPart and ImageSize sites need the same cast, and the Java ImageTile uses a raw cast. A round-trip test should write a FrameAsset to a Parcel and read it back through `CREATOR`, checking the instance type and fields. It should also check that `newArray` gives a FrameAsset array.